The image-zoom screen imports image-loading types and view IDs from packages that do not exist in the project, such as imagerequest, imageloading and resources. It does not compile. It should use the real Glide classes and the app's actual ViewIds package so it builds and loads images again.

This activity shows and zooms an image with PhotoView. It currently imports RequestListener, ImageTarget, ImageLoader, DataSource and LoadException from packages like imagerequest, imagetarget, imageloading, imagesource and imageengine. ViewIds comes from a bare resources package. None of these package names appear to be real Glide packages, and the surrounding code elsewhere already uses app.resources.ViewIds. So these imports probably don't resolve and the file won't build. Other adapters and fragments have the same problem with different names, some using short single-letter package names.

I'll point each import at the Glide class it stands for. RequestListener, DataSource and GlideException come from their Glide packages, Target from com.bumptech.glide.request.target, and Glide itself from com.bumptech.glide. I'll use import aliases (Glide as ImageLoader, Target as ImageTarget, GlideException as LoadException) rather than renaming every use. That way the body of the activity keeps its current names unchanged.

Other files need their own fixes. Files that also call short method names like t, r, n and l on the loader need those mapped to with, load, listener and into.

A build of this module should confirm that everything resolves. A manual check should confirm that the zoom screen still loads and reports failures through the listener.